Medicine reminders lose their on/off state. A newly added reminder is saved as switched off, and saving an edit also switches it off. The list still shows every row as on. New reminders should start on, edits should keep the existing state, and the list should show each reminder's real state.

In the edit activity, `loadData` creates a reminder and `changeData` updates one. Both pass a hard-coded "1" as isClose to `RequestParamsHelper`, and "1" means closed. So every new or edited reminder is stored as off. Users don't notice because the list adapter calls `setChecked(true)` on every row it binds. For a new reminder I send "0". For an edit I pass `entry.getIsClose()`, the stored state of the reminder being edited. Sending a fixed "0" on edit would turn on reminders the user had deliberately switched off. Both methods also take an `isClose` argument that the body never reads. What callers pass in it still needs a look before I rely on it.

The adapter also has to change. When binding, it derives the checked state and the grey or white styling from `isClose`, so a recycled view can't carry over the previous row's look. When toggling, it updates the entry so a later rebind keeps the new state. Tests should check three things: a new reminder shows as on, an edited reminder is stored with isClose "0", and reminders stored on or off are listed that way, including through a recycled view.